Accessibility helpers that attach a content description, and optionally a role, to a modifier sit on the date-formatting class under several names: withSemantics, describe and selectable. Screens should share one helper for this, so nobody has to guess which variant to call, and button and field semantics stay unchanged.

In ScheduleComposables the button modifier chain is: clip to the shape, draw the background mix, add a 1dp border only when not enabled, make it clickable following active, then call DateFormatter.withSemantics with contentDescription, Ops.role(0) and flag mask 12, and finally pad by 13 and 8. LinkedDevicesContent calls DateFormatter.describe with "Device name", and EventsScreenKt calls DateFormatter.selectable. All three take the same argument shape: modifier, description, optional role, two nulls and a mask. They probably do the same job, and none of them belongs on DateFormatter. I'll route every call site through a single semantics helper rather than pick one of the DateFormatter names and keep it there.

The arguments have to pass through unchanged. In particular, mask 12 and an explicit role here, versus 14 with a null role elsewhere, must keep their defaulting behaviour. Otherwise the schedule button could lose or gain a role. The other DateFormatter callers in files I haven't opened still need a look. A test should pin down that the button reports its content description and role, and still responds to clicks while active even when enabled is false.